The shared test helper class has grown overlapping ways to find and click views by their text. Tests mix them with private copies such as `rowOf`, `root` and `open`. I want one consistent set of helper names that every test uses, so these tests stay readable and don't drift apart.

In this card test, `state` checks that the row shows its state text. The row lookup, after it re-measures and lays out the list, finds a view by name and climbs up to the list's direct child. Both call `JobSetup.withText`. Other tests reach for `withText`, `clickText`, `clickRow` and `find`, or keep their own `decor`, `root`, `rowOf` and `open` copies. So the same lookup has several names and several private versions.

I'm settling on `findText` as the one name for text lookup. Alongside it go `row`, `tap`, `root` and `follow`/`followForResult`, and the private copies go away. The other helpers probably need a look too. This file only needs the two renames, and the null assertion and the parent climb stay as they are. I won't fold its loop into `row`, because `row` probably stops at a RecyclerView, while this loop stops at this particular list. Every caller of `withText` has to move at once or the build breaks. The existing assertions, such as the state text being present, still pin down the behaviour.